The video player's head block takes the same text colours on every page. On the normal page it sits on a white band, so its name, subtitle and follow words need to be dark, and the word under the close icon must be readable whether the close is the white one or the black one. Wanted: the close word and the head's words switch colour with the full-screen and normal styles, dark on the light band and light over the video.

Today the style switch in PlayOperationViewModel shows either the white or the black close icon and sets topBar to transparent in full screen or white otherwise. It never touches the text. The comments view used to paint nickName, subtitle and followButton white itself when it inflated the head block. That worked over video, but it leaves those words white on the white band of the normal page, and the close_word inside closeButton is never recoloured at all.

I want text colour and background decided in one place, so I am putting them in the same branch as the icon swap. Full screen gets white words, and normal gets 0x8A000000 to match the black icons. The close word takes the opposite tone to its own icon: 0xFF333333 when fullScreen is true, Color.WHITE otherwise. The comments view then drops its own white loop and calls showFullScreenStyle, so it keeps white words through the shared switch. A test should check, in both styles, that the name, subtitle, follow button and close word contrast with the surface behind them.